After the day's sign-in succeeds, the home page shows the "已连续签到N天" popup, but the coin balance on screen is not refreshed and still shows the old figure until something else reloads the user info. The balance shown on the home page should update right after the sign-in pays out, so the number a user sees matches what the server now holds. The reading-task test in CaipuTest should check this on the visible coin count, not only on the server, and should do so without depending on timing.

Today HomeFragment observes signInfoEvent and, when it.signed is true, only pops up the "签到成功" dialog. tv_coins is set from the user info observer, so if the wallet answer arrives before the sign-in has paid, the screen keeps showing the pre-sign-in coins. The fix on the app side is to call viewModel.loadUserInfo() right after the popup, so the balance is fetched again once the sign-in is known to have succeeded. I prefer this to re-ordering the calls at startup, because it ties the refresh to the event that changes the balance.

The test currently waits only for the server's recipeCoins(token) to reach 10. That passes whether or not the screen caught up. I want it to wait until tv_coins reads "10", and to wait first for the "已连续签到1天" dialog. The trouble is ordering: with several io threads, the wallet request might happen to come back after the sign-in anyway, hiding the bug. So I run the io work on a single thread through TestSupport.oneCallAtATime(), which makes the calls reach the server in the app's order, so the first wallet answer lands before the sign-in pays. Then TestSupport.watchCalls() puts things back for the rest of the test. The idle wait in TestSupport has to count work on that single-thread pool too, or it would return early.

Finding a dialog by its message text is already done inline for the new-user gift, so I pull it into a small dialog(message) helper that returns null when no match exists, which the waitFor needs. The "去完成" label check moves after the coin check, and the wait for the server to hold 10 becomes an assertion.